The frame parser and command handling in DataHandleBase have three problems. First, when the first header byte repeats, as in a stray header byte just before a real frame, the parser loses the real frame, because the byte that fails as the second header byte is never tried as a new first one. Second, the filter meant to skip a particular status reply (cmd -27 with a three-byte payload) never matches, so those replies leak through. Third, setting the abort flag from another thread may not reliably stop a waiting call. All three should behave as intended.

The parser is a byte-by-byte state machine. In state one, after seeing headerByte1, any byte other than headerByte2 sends it back to zero, and the loop moves past that byte. So for a sequence like headerByte1, headerByte1, headerByte2, the second headerByte1 is thrown away and the frame that starts there is missed. The fix is small: in state one, if the byte equals headerByte1, stay in state one rather than dropping to zero. That handles runs of the first header byte without adding any backtracking. Failures in later states still reset to zero without re-examining the byte. I want to keep that existing behaviour, so I'll narrow the comment to say that only a failed second header byte is re-checked as a first header byte. The trailing assignment in state one still runs, so it keeps pointing at the latest candidate start.

The skip condition in the cmdInfos loop is broken in two ways. It tests data[1] == 0x02 and data[1] == 0x00 together, which can never both be true. It also compares cmd to -27 directly, and that fails if cmd is kept as an unsigned int such as 0xE5. Casting cmd to byte and testing data[1] for either value makes the filter work. The cmd values need a check to confirm this is the right reading.

The static aborted flag is written by one thread and polled by waitForFilteredCmd, so it should be volatile, which makes the write visible to the waiting thread. Tests should cover: a doubled first header byte followed by a valid frame parses that frame; an E5 reply with data 02 02 x and one with 02 00 x are both skipped; and setting aborted from another thread ends the wait.